The calendar item adapter, along with the sport, payment-choose and deposit-transaction adapters, uses binding classes with numbered names like CalendarItemBinding2 and SportItemBinding4. The names do not match their layouts, and the numeric suffixes are confusing. The adapters should use bindings whose names follow the layout file names, with no change in behaviour, so the code is easier to navigate and maintain.

Right now CalendarItemAdapter inflates CalendarItemBinding2 in onCreateViewHolder and hands it to ItemViewHolder, which keeps it as a field. The binding for the item_calendar layout is ItemCalendarBinding, which is the standard data-binding naming for that layout. It exposes the card, the icon, the two HighlightTextBinding sections, the title, the logo and the subtitle views, plus an abstract setLiveItem. So in this adapter I only change the type: the import, the local variable in onCreateViewHolder, the field and the constructor parameter. The inflate(inflater, parent, false) call keeps the same arguments, and the listener handling and item refresh stay as they are.

Leaving CalendarItemBinding2 as an alias or subclass would keep the confusing name alive, so I'm not doing that. The concrete LiveMatchCardBinding has to extend ItemCalendarBinding instead, and the other adapters move to ItemSportBinding, ItemChooseDepositItemBinding and ItemWithdrawalHistoryBinding in the same way. The bind code probably touches fields by name, so those names need checking against the new base class. I still need to look for any remaining references to the old classes. A test should inflate the adapter's holder, bind a LiveCalendarItem, and check that tapping the card reports the currently bound item to the listener.